The coroutine task that opens the event database still imports the coroutine and function types (Function2, Unit, Continuation, CoroutineSingletons, SuspendLambda) from short, opaque packages such as el, qk, vk, wk and xk. It should use the standard Kotlin runtime types, like the other suspend lambdas in the services code, so that it builds against the real library.

DatabaseOpenTask extends SuspendLambda and implements a raw Function2. Every one of those types, along with Unit, Continuation and CoroutineSingletons, is imported from a package whose name is unclear (el, qk, vk, wk, xk). The sibling suspend lambdas in the services code are moving to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, so this class has to match or the types will not line up. I'm also parameterising the interface as Function2<Object, Object, Object>. The raw type would compile but would raise warnings, and the generic form is consistent with the other classes. The method bodies stay as they are.

I'm leaving hk.Intrinsics, vn.CoroutineScope, n.Logger and the app imports alone. They are outside this mapping and still need a separate look. Result in qk is not part of this either, and other files are moving it to qk.l_2. A test should show that the task builds, opens the database, runs the after-create step and returns Unit.